The sign-in view code in the chat message list sets the sign-in widget's state with bare numbers 0, 1 and 2. Readers can't tell which visual state each number means, and the code can drift if the widget's state values ever change. The state choices should read by meaning, using the named states `MeetSignView` already exposes, with no change in behaviour.

Right now `signView.setState` gets literal integers in a few places. It gets 0 when the current time is before the sign-in window, which opens 600000 ms before `time`. It gets 1 once the window is open and the label says "点击签到". It gets 2 when the user has already signed in, and also in the click handler just before "点击" is stripped from the centre text. The widget itself has `LEftSTATE`, `CenterSTATE` and `RightSTATE`. I plan to use them in that order for 0, 1 and 2. The centre/"click" state lines up with the middle label and the final right state with the signed-in label. Still, I need to open `MeetSignView` and check that those constants really hold 0, 1 and 2. Otherwise this refactor would quietly change which state is shown.

I'm keeping the timing conditions, label strings and event 145 exactly as they are. The nearby comment speaks of "state 2". It probably still reads fine, but I'll check that it isn't misleading. A test should pin down the resulting state for each case: before the window, inside the window, already signed in, and after a click on a label containing "点击".